`ServiceConfig3.findClassData` casts its target to `SignalFilter` and calls `appendTo` to gather package fragments. That is the wrong type for the package-fragment provider it actually holds. Class lookup by `ClassId` needs to collect fragments through the real provider so that class data resolves instead of failing on the cast.

Right now `findClassData` casts `this.target` to `SignalFilter` and asks it to `appendTo(packageId, arrayList)`. It then walks the list, treating each entry as a `PackageFragmentDescriptor`. The target is meant to be Kotlin reflection's optimized package-fragment provider, and `SignalFilter` looks like a mismatched type. If the cast fails the lookup throws before any fragment is examined. If it somehow passes, `appendTo` still isn't the operation that fills the list with fragments for a package FqName. The fix is to cast to `kotlin.reflect.jvm.internal.impl.descriptors.PackageFragmentProviderOptimized` and call `collectPackageFragments(packageId, arrayList)`, which is exactly the contract needed here. I'm not adding a new wrapper for this.

The rest of the method stays as it is: the fresh `ArrayList`, the iteration, and the per-fragment handling. I still need to check where `target` is assigned, to make sure it really holds that provider. Related call sites elsewhere likely need the same type correction. A test should look up a `ClassId` in a package that has fragments and get its class data back. It should also cover a package with no fragments, where the list stays empty and the method's not-found path is taken.